The data binding implementation for the test call layout (ActivityTestAvchtBindingImpl) marks its fields, constructor and setters with nullability annotations that come from an unclear local package, unnamed.NonNull2 and unnamed.Nullable2. These are not the annotations the rest of the Android tooling knows about. The binding classes should use the standard AndroidX nullability annotations instead. Then lint, IDE checks and Kotlin callers can read the nullability contracts, and the module stops relying on the odd annotation types. The change has to be made consistently across the other generated-style binding classes too, and runtime behaviour must stay exactly the same.

Today ActivityTestAvchtBindingImpl imports NonNull2 and Nullable2 from the unnamed package and puts them on several places. One is the static sIncludes and sViewsWithIds fields. Another is the seven final view fields, from rootLayout through callView. They also sit on the constructor's bindingComponent and root parameters, on setVariable's variable parameter and on setViewModel's argument. Annotations like these mean nothing to the null-analysis tools, so the documented contracts do nothing. For example, setViewModel accepting null, and setVariable returning false for any id other than BR.viewModel, are written down but nothing checks them. I want androidx.annotation.NonNull and androidx.annotation.Nullable in their place.

The approach is a plain swap. I replace the two unnamed imports with the AndroidX ones and rename every use, keeping each annotation on the same element. I considered keeping the custom types and adding meta-annotations so the tools would recognise them. That would keep an odd dependency alive for no benefit, and the AndroidX library is already in use because the class extends ViewDataBinding. I leave the remaining unnamed imports alone, such as DataBindingComponent, ClickBindingAdapter and ConditionalTask, since they are real types this class uses. Bindings-array sizing, sViewsWithIds and the dirty-flag logic stay untouched.

The other binding classes need the same treatment. LayoutVideoWaitingP2pBindingImpl and PopSelectMemberBindingImpl swap their imports in the same way. Some files, such as PayInputBinding, EmptyStateBinding and ForumHomeBinding2, used the annotations without any import line for them. Those need the AndroidX imports added, not replaced. Once every user is converted, the unnamed NonNull2 and Nullable2 types can probably be deleted, but I should first search the project for any remaining references.

Annotations have no runtime effect here, so this is mostly a compile-level change. The check is that the module builds without any reference to the old annotation types. A small test of ActivityTestAvchtBindingImpl would pin the behaviour that must not move. setVariable should return true for BR.viewModel and false for other ids. setViewModel(null) should be accepted without throwing.